When a rider or admin advances a parcel's stage and the cloud sync then fails, the local tracked state is left at the new stage even though the cloud never recorded it. The exception also escapes to the caller instead of coming back as a failed result. The UI then shows a stage the backend doesn't have, and the transition can't be retried because the local check now treats it as already done. On a cloud failure, the local stage should return to what it was, the active screen should show an error, and the call should report failure so the user can retry.

Today the sync method calls `transitionTo`, which validates the move and writes the new model into `_trackedParcels` in the same step. If that step is rejected, the method returns early, so nothing reaches the cloud. If it is accepted, the method calls `claimOrderByRider` for ASSIGNED, or `updateRiderProofAndGps` for IN_TRANSIT and DELIVERED, and calls `getOrThrow()` on the result. The existing comment states the consequence: an exception from the cloud call propagates and leaves the local stage advanced. So a network hiccup strands the parcel at a stage the backend never saw. The UI shows it, and a retry of the same target stage would probably be refused by local validation.

To undo this I need the model as it was before the transition. I'll read `_trackedParcels.value[orderId]` and run `transitionTo` inside one `synchronized(this)` block. That way the snapshot and the write that replaces it can't be split by another thread, and I don't capture a model that some concurrent call has already changed.

The cloud branch then goes inside a try/catch on `Exception`. On failure I want to put `previousModel` back, but only when the map still holds exactly the `updatedModel` this call produced. I'll check that by identity (`===`) under the same lock. If another transition or refresh has replaced the entry in the meantime, blindly restoring would overwrite newer state, so in that case I leave it alone. If `previousModel` is null, meaning the order wasn't tracked before, there is nothing to restore. `transitionTo` probably fails for an untracked order anyway, but the null guard costs nothing.

The rejected alternative is to hold the local write until the cloud call succeeds. The method is built around local validation first, then sync, and `transitionTo` both validates and writes. Separating those would touch more code than a compensating rollback does.

When the rollback happens and this order is the one on screen (`_activeOrderId` matches), I set `_uiState` to `TransitionError` with the restored model, the attempted stage, and the exception message. If the message is null I fall back to a "Cloud sync failed for order …" text using `orderCode`. Otherwise the screen would sit in the `Loading` state set at the top of the method. Catching `Exception` also catches `CancellationException`. Rolling back is still correct in that case, because the write may not have landed, but the cancellation must be rethrown rather than turned into a `Result.failure`. That needs the `kotlinx.coroutines.CancellationException` import. Every other failure now comes back as `Result.failure(e)`, which is what callers of a `Result`-returning API expect. I should check whether any caller relied on the exception propagating.

Tests should cover several cases. With a repository fake that throws for ASSIGNED, IN_TRANSIT and DELIVERED, the tracked model should revert to the prior stage, `_uiState` should become `TransitionError` carrying that prior model and the attempted stage, and the result should be a failure. A retry of the same stage should then pass local validation. If the map entry is swapped out before the cloud call fails, the rollback must not overwrite it. When the order isn't active, the state is restored but `_uiState` is not touched. Cancelling the coroutine during the cloud call should still roll back and then rethrow `CancellationException`. Finally, success and local rejection should behave as before.